The element parsers still build on the old parsing API: their hook methods take a ParseContext, throw ParseException, and name the listener type as the nested ParseContext.ParseListener. The core parser now exposes XmlStreamParser, XmlParseException and a standalone ParseListener. ObjectParser and its sibling parsers need to compile against that API and keep exactly their current parsing behaviour.

ObjectParser overrides finishChildren, readAttributes and handleStart from AbstractElement. Each takes a ParseContext and throws ParseException, and getParseListener returns ParseContext.ParseListener. The change in the core probably swaps these for XmlStreamParser, XmlParseException and a top-level ParseListener. If so, these overrides no longer match the base signatures and the build breaks. The fix is a mechanical rename of parameter types, thrown exceptions and the listener's return type. The method bodies stay as they are: finishChildren still calls super first and only then notifies the listener, handleStart still does its staged name lookup through resolveName with the passed context, and getParseListener still returns null. I'm doing a straight rename rather than an adapter that wraps the new parser in the old ParseContext, because an adapter would keep the old API alive for no gain.

The other element parsers need the same treatment: OMathParser, OMathParaParser, DocPrParser, PBdrParser, NumPrParser, ParagraphParser and Diagram, plus any others, including those implementing ControlParser. I'll have to check that ParseListener is imported wherever the nested name was used. For tests, the existing parse tests should pass unchanged. In particular, check that object children are appended before the listener fires and that the namespace fallbacks still resolve shapes and OLEObject.